The OHLC store does not compile against the current data-store and data-object APIs. Reading the market date ("MKT_DATE") from the market data store and storing decoded OMM string fields into the data object now fail type checking. This blocks the build during a wider type cleanup across the project. It should compile again with no change in behaviour: the market date still parses and string fields are still stored as strings.

In two places the store parses the market date with dateF.parse on whatever marketDataStore.get(exchange).get("MKT_DATE") returns. That value is probably typed as Object now, so it no longer matches parse's String parameter. Likewise, in the OMM decoding switch (cases 5, 7 and default), item holds the result of ommEntry.decodeStringValue(). It is probably declared as Object because it is shared across cases, so dataObject.put(key, item) no longer resolves to the String overload. I intend to add explicit (String) casts at these call sites. I won't narrow item's declared type, because the same variable may be reused elsewhere in the switch. I also won't use toString(), since a cast keeps the current null handling.

For the market date, both calls sit inside a try that catches Exception. A null or non-string value therefore still ends up silently leaving marketDate unchanged, as it does now. The sibling files get similar type fixes (KeyValue generics, getExchangeDetails returning a List), so the whole build needs checking. A test should show that MKT_DATE still parses into marketDate, and that OMM string fields land in dataObject under their keys as String values.